The mine building panel's layout code is very hard to read and maintain. Its table-cell and widget calls use one- or two-letter names like h, p, l, m, y, z, O, D, a0 and o. Recipe entries are read through fields called a and b, and the image scaling constant is Scaling.b. Nobody can tell what padding, sizing or alignment a line sets without looking it up. The panel should read in plain layout terms and behave exactly as it does now. The build button should also register through the services entry point the rest of the UI is moving to.

Today MineBuildingPanel builds its layout from short opaque calls. On labels, h(1) and h(8) set alignment and p(true) turns on wrapping. On table cells, l() makes the cell grow in both directions and m() grows it horizontally. y(3) and z(4f, 10f, 4f, 10f) are padding, O(82) and P(400, 150) are sizes, D, E and C pad the left, right and bottom, and a0 and o set width and height. Recipe data is read as recipeData.a for the material id and recipeData.b for the rate. The rate labels go into recipeRateLabels through a(). The material icon uses f(Scaling.b). The behaviour is fine, but every edit means working out what each letter does.

The need is readability, not a behaviour fix. The related panels I am touching at the same time, MineAreaPanelGroup, CargoContractDialog and DocksPanel, are getting the same treatment. So I want this file to use the same vocabulary: setAlignment, setWrap, grow, growX, pad, padLeft, padRight, padBottom, padTop, size, width, height, setScaling with Scaling.fit, and key, value and add on the collection and pair types. That way the mine panel and the LTE mine panel read alike when compared side by side.

My rule is that each rename keeps exactly the same argument values and the same call order. I am not restructuring anything. The title keeps width(0f) so it wraps inside the growing cell. The recipe row still gets size 82 with a 16 left pad on the icon and 4/10 padding around the amount table. The booster arrow keeps 20 on the left and 50 on the right. showBuildButton still sizes the button at 400 by 150, and the boosted section still gets a height of 130. The alignment constants stay the numeric 1 and 8 here. The other panel spells them as Align.center, but changing the literal is a separate decision, and I want this pass to be a pure rename.

I am not converting every short call in one go. A few remain for now: some m() cells, F(15f) on the title, K() row breaks, z(5, 0, 8, 0) on the boost table and recipeMap.d. I only rename a call where I am sure of its meaning from how it is used alongside the clearer names. A wrong guess would quietly change the layout, so anything I am unsure of waits for a later pass. recipeTable.add(recipeRow) in the multi-recipe branch maps to growX().padBottom(6). In the two-recipe branch, nameLabel's cell becomes growX().row() and the row cell becomes growX().padTop(5).

Alongside this, the build button registration moves from getUiElementRegistry() to getInteractionManager() on GameApp.getServices(). That is the services accessor the rest of this change uses. I still need to check that the interaction manager's registerClickableUIElement does the same job. Otherwise the build button would stop responding to taps. The other panels also move off GameApp.getGame() and GameApp.services() onto getServices(), so this file should match.

For verification, I want the layout to stay the same in each state: the panel with more than two recipes, with two or fewer, with none (the "no production" label), in boost mode and normal mode through setBoostMode, and after showBuildButton and showRecipes. Sizes and padding should come out unchanged. Rate labels should still turn pastel green when boosted and white otherwise. Tapping the build button should still fire the repair flow. A test should pin down that the recipe rows read the material id and rate from key and value, and that the rate still formats with Locale.US to two decimals, so 1.5 shows as "1.50".